Registering and unregistering listeners with the core registry uses `addListener`/`removeListener` on each listener collection. Callers should instead use the collection-style `add` and `remove` the registry now expects, so that view models like CarDetailsViewModel keep registering and unregistering correctly.

CarDetailsViewModel registers itself in `init` through `addCarThingListener` and also adds itself to `thingStatisticsChangedListeners` and `thingStatisticsWeekChangedListeners` using `addListener`. In `onCleared` it undoes this with `removeCarThingListener` and `removeListener`. The listener collections on the registry are moving to an `add`/`remove` vocabulary, with `visitAll` used for dispatch. Other view models make the same rename, for example IncognitoViewModel, PaymentMethodViewModel, FollowMeViewModel and CampaignsViewModel. So this file has to follow or it will probably stop compiling.

This is a mechanical rename, and I keep the pairing symmetric. Each collection that gets `add` in `init` gets `remove` in `onCleared`, so a cleared view model receives no more statistics callbacks. The car-thing listener keeps its dedicated add/remove methods, and I leave those alone. A test should check that after `onCleared` neither statistics listener set still holds the view model.